Calling RetrofitRequest.uploadMulti today does nothing: it returns null and sends no request, so callers cannot upload several files at once. It should upload each given path as a file part, zipped the same way the single-file upload does when zipping is on. It should send the caller's parameters alongside, merged with the usual header fields. It should return the enqueued call.

Right now uploadMulti is a stub that returns null, so any caller gets no call back and its callback never fires. The single upload method already shows the pattern: pick the zipped or raw file depending on ARetrofit.isZip and build the JSON param from AManager.getApp().aRetrofitHeader(), with the caller's object under "file". I'll follow that here. I'll build a LinkedHashMap of RequestBody parts so the file parts keep the order of the paths and the JSON "param" part comes last. Each part name embeds the filename. With a plain "file" key, every entry after the first would overwrite the earlier ones in the map. So I'll prefix each filename with its index to keep same-named files apart.

This only works if RetrofitService.uploadFiles takes Map<String, RequestBody> rather than MultipartBody.Part, so that signature needs to change too. It also relies on GsonUtils.objectToJson. A test should check that the part count equals paths.size() plus one, that two paths with the same name both survive, and that the call is enqueued and returned, not null.